Downloaded mop animation packs are never applied. After the zip is fetched and its md5 matches, the service should extract it into the download staging folder, replace the old animation sources with the new ones, and delete the zip. If extraction fails, it should discard the staging folder. Today the archive is never extracted, so the app keeps showing old animations and the download is wasted. The service should also build against the current OkHttp API. Its file and md5 handling should no longer depend on the pickup settings helpers.

In `unzipAnimation`, the branch condition is `PickupPathUtils.isSamePath(file.path, animationDownloadDir.path)`. That compares the downloaded zip's path with the `animation/mop/download/sources` directory, and nothing is ever extracted. The two paths are probably never equal, so the service most likely always falls into the else branch. That deletes `animation/mop/download` and then the zip, so a verified download leaves no trace. The check needs to be an actual extraction of `file` into `animationDownloadDir`, one that reports success as a boolean. `ZipExtractor.unzip` gives me that. I'll use it as the condition, keeping the existing success and failure branches.

For the file operations, I'd rather not keep routing through `app.pickup.settings`. Kotlin's `File.deleteRecursively` and `copyRecursively(target, overwrite = true)` cover what `FileUtils` did here, and they drop that dependency. I still need to check that `copyRecursively` puts files where `MopAnimationSourceProvider` expects them. It copies the contents of `download/sources` into `animation/mop`, and that should line up with the `animation/mop/sources` directory being cleared just before. `copyRecursively` also throws on a failed copy by default, which runs on the download thread, so that path deserves a look. The md5 check in `writeResponseToFile` switches from `Md5Utils.calculateMd5` to `FileMd5Calculator.computeFileMd5`; the comparison with `targetMd5` is unchanged. In `onResponse`, `response.body()` becomes the `body` property, which the newer OkHttp exposes.

A test should check three paths. When extraction succeeds, the old sources are removed, the new files appear under the animation directory, and the zip is deleted. When extraction fails, the download directory is removed and the zip is still deleted. When the md5 doesn't match, `unzipAnimation` is not called.